Java-serializing a TypeResponse that holds data throws NotSerializableException, because the outer class is Serializable but its nested data, item and type-info classes are not. Such responses should serialize whole, for example when passed in a Bundle or cached. Other response models share the flaw.

TypeResponse implements Serializable, and its class comment even warns that TypeData and its item classes do not. Any instance whose data field is non-null therefore fails as soon as ObjectOutputStream reaches TypeData, NewsItem or TypeInfo. The fix is to mark TypeData, NewsItem and TypeInfo as Serializable and drop the warning from the comment. I prefer this to making the data field transient, which would lose the payload, and to writing custom writeObject logic, which is more work than these plain Gson models need. Their fields are Strings, primitives and Lists of these same classes, so the default mechanism should cover them once every nested class opts in. One thing still needs a look: what concrete List Gson builds. It is probably an ArrayList, which is serializable.

The same gap appears in sibling models. CommentListResponse, FeedResponse, SearchResponse, TopicResponse, VideoResponse, TeamResponse2, ListResponseBean, PrizeListResponse, ExchangeListBean and NewsListResponse2 get the same treatment. I add no serialVersionUID, to match the outer classes as they are. A test should round-trip a TypeResponse with populated type_list and items through ObjectOutputStream and ObjectInputStream, then check that no exception is thrown and the nested values survive.